The shared fragment base class now reports page visibility through different hooks and no longer declares some optional callbacks. HotFragment still overrides the old ones, so it no longer compiles. It must keep logging the "Recommended_Page" start and end events and keep telling its child tabs when they are shown or hidden.

Today HotFragment overrides onVisible and onInvisible. In them it calls super, records the "Recommended_Page" tap event with true or false, and calls setVisibleToUser on its child fragments. The comment says visibility goes to all three children, not only the current tab. It also marks onLoadEnd with @Override. Since the base class now exposes reportPageStart and reportPageEnd as its page-visibility hooks, the old overrides no longer match. onLoadEnd probably no longer exists upstream either, so each @Override becomes a compile error.

I'll move the existing bodies into reportPageStart and reportPageEnd unchanged, keeping the super calls and the forwarding to children. onLoadEnd stays as a plain empty method rather than being deleted, because other callers may still reference it; that still needs a look. The same @Override cleanup has already been made in the sibling fragments. A test should check two things: the start and end events are each logged once per visibility change, and every child receives the matching setVisibleToUser call.